The cache manager class has misspelled and misleading names that make it harder to read and maintain. The public `getCacheFile` method takes a parameter spelled `surpportRecovery`. A private helper is called `initHttpConnent`. The `HttpCache` thread has a field `mSurpportRecovery`. The download routine calls its temporary file `localFile`. The detail-cache lookup calls its file `listFile`, though it reads the detail cache. I want these names spelled correctly and made to say what they hold, with no change in behaviour, so future readers aren't confused about typos or about which cache a variable refers to.

The class works, but several names in it are wrong or mislead. `getCacheFile(String url, String urlKey, boolean surpportRecovery)` has a typo in its public parameter. That typo runs on into the `HttpCache` constructor and its `mSurpportRecovery` field, which `run()` checks to decide whether the finished temp file is renamed into the list cache file. The private method `initHttpConnent` is a garbled "connection". It cancels any running download and reports whether a new one may start. These are all spelling problems. They carry no meaning, but they keep a reader wondering whether the odd name means something.

Two other names are misleading rather than misspelled. In the download routine, the file from `CacheFileUtils.newTempFile()` is called `localFile`. Everything around it treats it as a temp file: the result is flagged as temporary, it is deleted on partial reads and I/O errors, and `HttpCache` later moves it into the list cache when recovery is not supported. Calling it `tempFile` matches what the comments already say. In `getDetailCacheByUrlKey`, the value from `CacheFileUtils.getDetailCacheFile(urlKey)` is named `listFile`. That name was probably carried over from the list lookup, and it wrongly suggests the method reads the list cache. `detailFile` fixes that.

I am choosing plain renames over any restructuring. The goal is readability with identical behaviour. Folding `initHttpConnent` into `getCacheFile`, or merging the list and detail lookups, would be a larger change that reviewers would have to check for behaviour. Renames inside one file can be reviewed by eye. I am also leaving `urlkey` in the `HttpCache` constructor as it is. It is only a casing inconsistency, and I don't want to widen the change.

The only name here that other code can see is the parameter name of the public `getCacheFile`. Java callers pass arguments by position, so renaming a parameter breaks no call site. The method name and signature stay the same. `initHttpConnent` is private, and `HttpCache` and its field are nested in this class, so every reference to them is in this file. I have to update each use of the field: its declaration, the constructor assignment, and the `!mSupportRecovery` check in `run()`. For `localFile`, every use has to change in the same routine: the null check, the `FileOutputStream` constructor, both `delete()` calls, and both result constructions that read `getPath()`, `getAbsolutePath()` and `length()`. Missing any of these would fail to compile, so the compiler checks the rename for me. I should still grep the project for the old identifiers in case reflection or string references exist, though I don't expect any.

No edge cases change. The early return when the temp file can't be created still happens before `mRunning` is cleared, as the existing comment notes. The `finishSize >= 0 && bytesRead < finishSize` partial check still deletes the file and throws `CachePartialFileException`. A failed output stream still returns a temp result with the path, and the rename fallback in `HttpCache` still keeps the temp result unchanged. Every condition and message string, such as "Can't new Temp file", stays exactly as it is.

No new test is strictly needed for a rename. Any existing tests should still pass unchanged. If I add coverage, it should pin down the behaviour the names describe. With `supportRecovery` false, a successful download should end in the list cache file for the key. With it true, the result should remain a temp file. `getDetailCacheByUrlKey` should return a response streaming the detail cache file when it exists.